The settlement screen has two bugs in handling invalid items. When the server flags items as invalid, the loop meant to drop them from the submission checks the wrong variable, so they are never removed. Also, clearing item IDs after an order can crash. Settlement should drop invalid items reliably and not crash.

In the invalid-item block, the code takes `any`, keeps it as a list when it is a `List<*>`, and loops over it with a variable named `ignored`. Inside the loop, though, it tests `invalidItem` rather than the loop element. So every pass checks the same outside value, not each entry of the list, and the removal through `iterator` does not match the server's list of invalid items. The fix is to test the loop element itself: check that it is an `InvalidItems` and that its `itemId` equals `next`. The smart cast then makes `itemId` reachable without any unchecked cast. Since the list is `List<*>`, an entry that is not an `InvalidItems`, or a null entry, is just skipped.

Later, when handling `orderItemDtos`, the code calls `remove` on `getCurrentSubmitModule().itemIds`, which can probably be null. A safe call avoids the crash and leaves the behaviour unchanged when the list is present. A test should check that only matching IDs are removed and that a null `itemIds` does not crash.